The date header views used on the log journal screen (month picker and day picker) and the shared recycler list helper have had their public API reworked. This fragment still uses the old way of registering callbacks, reading the selected time, and passing the list refresh option, so it no longer builds against them. The screen should work exactly as before. Month mode sends the selected month as "yyyy-MM", and day mode sends the date as "yyyy-MM-dd". The calendar button, the upload button and item clicks should still open the month or day detail page with the selected time.

Right now the fragment picks a mode from `type`. When `type == 2` it shows `viewMonthDate` and `calendarBtn`, hides `viewDayDate`, registers itself through `viewMonthDate.setCallback(this)` and installs a `LogMonthAdapter`. Otherwise it shows the day view, registers through `setCalendarBtnCallback(this)` and `setCallback(this)`, and installs a `LogDayAdapter`. After the upload permission check, it starts `LogMonthActivity` or `LogDayActivity` with request code 10000 and a "time" extra read from `selectTime`. The query formats that same `selectTime` with "yyyy-MM" or "yyyy-MM-dd" under `Locale.CHINA`. The item-child click does the same, and also casts the adapter row to `ProgressRateRateMonthPlan` or `ProgressRateRateDailyProgress`.

The breakage is at the call sites only. The date views now expose their listeners as assignable properties, `callback` and `calendarBtnCallback`, instead of setter methods. They give the selected time through a `getSelectTime()` function instead of a readable `selectTime` member. The list helper's `init` also renamed the named argument `referHead` to `forceRefresh`. This fragment passes that option by name, so the old name no longer resolves. I will move every use over to the new forms: assign the callbacks, call `getSelectTime()` in all six places, and pass `forceRefresh = false`.

I could add compatibility members to the views, such as a `setCallback` method or a `selectTime` property that forwards to the new getter, and leave this file alone. I would rather not. It keeps two ways of doing the same thing alive and hides which one is meant to be used. Updating the callers keeps a single API.

The edge cases are mostly about types and meaning. `getSelectTime()` has to return a non-null `Long`, like before. If it returned a nullable or a different numeric type, `putExtra("time", …)` would quietly pick another overload, and the detail activities reading the extra as a long would get the default value. `TimeUtil.longToStr` also expects a long. I still need to confirm that. The fragment must still satisfy the property types of `callback` and `calendarBtnCallback`, which are probably the same listener interfaces it already implements. For `forceRefresh = false`, I need to check in the helper that it means what `referHead = false` meant. If the rename came with a change in behaviour, I may need to pass a different value to keep the same first-load and refresh behaviour.

Other code probably needs the same treatment. Any other screen that uses these month or day date views, or calls the recycler `init` with `referHead`, will fail in the same way. I should search the project for `setCallback`, `setCalendarBtnCallback`, `.selectTime` on these views, and `referHead`. The receiving activities should keep reading "time" the way they do now.

Tests should pin down the following. In month mode the presenter gets a "yyyy-MM" string built from the picker's selection. In day mode it gets "yyyy-MM-dd". The "time" extra sent to `LogMonthActivity` and `LogDayActivity` is a long equal to the selected time. Changing the date in either view still triggers the fragment's callback and reloads the list. The day view's calendar button still reaches the fragment. The list's initial load and pull-to-refresh behave the same as before the rename.